The emergency inquiry listener and its sibling listeners compare the model status against bare numbers, 3 for loaded and 5 for failed. A reader has to trust a comment to know what these mean. Use the named DataModel status values everywhere so the producer–consumer contract is readable and can't silently drift.

Today EmergencyInquiryListener.onModelStatusChanged treats status 3 with non-null data as success and branches on the detail's problemId. It treats status 5 as failure and calls onInquireEmergencyFailed with a null message. Any other status is ignored. The meaning lives only in a comment that points at EmergencyAvailableListener, which sets 3 and 5 as literal numbers too. Producers and consumers agree only by convention. If one side changed, nothing would flag the mismatch.

I'll switch both sides to DataModel.STATUS_LOADED and DataModel.STATUS_ERROR. A local constant would keep the duplication spread across listeners. This spans the emergency available, wait and load listeners, the QA assistant response and load listeners, and the doc comments that quote 3 and 5. Files that now reference DataModel need its import. Behaviour must not change. A test should pin that the loaded status with data still reaches the success or error-id path. The error status should still produce a null-message failure, and other statuses should still be ignored. I'll probably confirm the constants equal 3 and 5.